The verification-code check on the password-recovery screen accepts input that only equals the issued code as a number. For example, "0123" or "+123" passes for 123. The entered text should have to match the issued code exactly. The login and phone-binding screens have the same problem and should behave the same way.

Right now the check calls `sameCode`, which runs `Integer.parseInt` on the input and compares the result with `radams`. A `NumberFormatException` is caught and treated as a mismatch. Because `parseInt` accepts a leading sign and leading zeros, several different strings count as the same code. I'd rather compare `String.valueOf(radams)` with the input directly. That makes the match exact, needs no exception handling, and lets the helper go away.

The login screen has a similar helper, `parseCode`, used both for the entered code and for the server's "random" field. So I'll compare strings there too. Where the server value is parsed I'll call `Integer.parseInt` directly and catch `NumberFormatException` next to `JSONException`. The phone-binding screen guards with a `\d{1,9}` regex and then parses; it gets the same string comparison.

One thing still needs a look: `radams` is an int, so a server code with a leading zero would already have lost it.

Tests should cover these cases:
- "123" is accepted.
- "0123" and "+123" are rejected.
- Non-numeric input is rejected without throwing.